The year/month picker in this activity opens on the wrong month: instead of the month currently chosen, it appears to show the month before it. Reopening it may also carry over a selection from an earlier, abandoned pick. It should always open on the current year and month.

Today showdilog builds a DatePickerDialog with mDateYear, mDateMonth - 1 (zero-based month) and a day of 0. The day is hidden in the UI, but a day of 0 is not a valid day of month. It probably gets normalised leniently to the last day of the previous month, which would explain the picker landing one month early (and in January, in December of the prior year). Passing 1 is always valid for every month, so the initial position matches mDateYear/mDateMonth exactly. I keep the month offset and the theme wrapper unchanged.

The dialog probably also tracks the user's in-progress choice in mInnerDateYear and mInnerDateMonth, so I seed them from mDateYear and mDateMonth each time the dialog opens. Otherwise a cancelled pick could leak into the next opening. I still need to check where those fields are read when the selection is confirmed. A test should open the dialog for January and for some other month and check the displayed year and month. It should also cancel a changed pick, reopen, and confirm the dialog starts from the committed values.